In BoardLetter's drawing code, the local variables that hold a tile's multiplier name and the flag that decides whether to draw it are misspelled "multipler" and "useMultipler". Separately, setFlatViz names its parameter "sett", which says nothing about its meaning. These names make the rendering code harder to read and search. Please fix the spelling and give the setter parameter a clear name. Drawing behaviour must stay exactly the same.

Right now the render method reads letter.getMultiplier().name() into a local called multipler. It sets useMultipler to true and turns it off when the name equals "NONE". Later it uses both to decide whether to draw the multiplier mini font and what text to lay out with zoomedMultiplierMiniFont. The misspelling is consistent, so it compiles and works, but anyone searching the file for "multiplier" misses these uses. It also sits oddly next to correctly spelled names like multiplierBounds and zoomedMultiplierMiniFont. setFlatViz(boolean sett) assigns to this.isFlatViz, and "sett" tells a reader nothing.

I'll rename the locals to multiplier and useMultiplier everywhere they appear: the declaration, the "NONE" check, the if guard, the GlyphLayout constructor and the draw call. I'll rename the setter parameter to isFlatViz, so the body reads this.isFlatViz = isFlatViz, which is the usual setter form. The important detail is renaming every use, because a missed one either fails to compile or, worse, could resolve to some other identifier. Since the old names are locals and a parameter, nothing outside the method depends on them. The setter's public signature keeps its name and type, so callers don't change. No behaviour changes, so no new test is needed; a successful compile plus the existing rendering showing multipliers only for non-NONE letters covers it.